WidgetSectionBase still reaches the widget host's state through the name WallpaperOffsetSource and a removeWidget call. That name describes wallpaper offsets, not what the code uses it for: removing stale widgets and reading the context to check for safe mode. The section should talk to the widget-owning collaborator under a name that says what it is, so readers are not misled.

Today the section casts its WallpaperStore controller to WallpaperOffsetSource in two places. In the refresh path it walks the old list and calls removeWidget on any ResizableWidgetItem no longer in this.widgets. In onItemClicked it reads offsetSource.context to bail out in safe mode. The type name and the method name no longer fit this role, and I want this class to use the widget-repository type and its deleteWidget operation. I'm keeping the cast from localWallpaperStore, since the controller is still held as a WallpaperStore. Changing the field type instead would spread the edit beyond this file.

The behaviour should stay the same. Stale widgets are still deleted one by one, and the click handler still returns early in safe mode. The cast now assumes the controller is a WidgetRepository. I still need to check that the concrete controller implements it and that deleteWidget does what removeWidget did, and that the type exposes context. The existing comment about ClassCastException for non-widget items still holds. A test should confirm that stale items are deleted on refresh and that clicks do nothing in safe mode.